The live TV dialog controller doesn't compile cleanly. It calls Intrinsics without importing it, and it passes the arguments to checkNotNullExpressionValue in the wrong order. This dialog gates playback, so it should build against the standard Kotlin runtime classes and validate the built dialog correctly.

LiveTVDialogController builds an AlertDialog through the activity's builder and stores the result of create() in this.dialog. Before storing it, the code calls Intrinsics.checkNotNullExpressionValue("create(...)", create). That puts the label string first and the value second. The Kotlin runtime signature takes the value first and the message second, so as written it checks the string literal, which is never null, and never checks the dialog. The file also uses Intrinsics with no matching import, and it needs the coroutine types from kotlin.coroutines as well.

The fix is to import the real kotlin.jvm.internal.Intrinsics, Unit, SuspendLambda and CoroutineSingletons, and to swap the arguments so the dialog is the value being checked. Other repository coroutines are moving to the same real Kotlin names, and this file should match them rather than keep its own wrapper. A build plus a test should confirm that a null from create() now raises a NullPointerException carrying the "create(...)" label.